The click and menu listeners for saved stories, phrases, bookmarks, chat messages and native ads all take and store the row's position under the parameter name `i`. That says nothing about what the number is. The parameter and the local copies should have a name that makes clear the value is the adapter position. Callbacks such as share, delete and copy should receive the same value as now, with no change in behaviour.

StoryMenuClickListener's constructor takes a `SavedStoriesAdapter`, a `SaveStory` and an int named `i`, and keeps that int in the `position` field. In `onClick` it copies the field back into a local `i`. After the null check on the adapter context, it builds a `PopupMenu` and passes `i` on to `StoryMenuItemListener`, which later hands it to `onShare` or `onStoryDelete`. The `position` field name is already clear. The trouble is only the bare `i` at the boundaries and in the locals, which makes readers trace each one back to find what the number means.

I'll rename the constructor parameter and the local to `adapterPosition`. I'll leave the field as `position`, because renaming a public field would reach further than needed, and anything reading it would probably have to change too. This is purely a naming change. The null check, the menu inflation, the dismiss listener and the `MenuBuilder` handling all stay as they are. The same rename applies to the sibling listeners that pass the position on in the same way (StoryMenuItemListener, StoryActionClickListener, the phrase, bookmark, chat and native-ad holders), so the naming stays consistent. No new test is needed beyond checking that the project still compiles and that the existing tests still pass the same position through to the callbacks.